The shared helper these lesson screens use for images, audio, redraws and the resource flag is moving out of the `util` package under a new class name. This screen still imports the old `util.GameHelper`, so it will stop compiling once the old class is gone. It needs to use the relocated helper and behave exactly as it does now.

This CustomView hosts the Topic3Screen4 scene inside the inflated rollingvssliding layout. In its constructor it only touches the helper in one place: it copies `GameHelper.resourceFlag` into a local before inflating the layout. The helper is moving to `app.util2.MediaHelper`, and the other screens are being switched at the same time. So this file needs a new import and the one field read pointed at `MediaHelper.resourceFlag`. The inflation and everything else in the constructor stay as they are.

I could keep a thin `util.GameHelper` that forwards to the new class, so files like this one need no edits. But that leaves two names for the same static state. Fixing the import directly is small and keeps every screen on one helper.

I should still confirm that `MediaHelper.resourceFlag` is the same static field with the same meaning, not a separately initialised copy. I should also check that no other `GameHelper` reference remains in this file. The check is that the project builds without `util.GameHelper` and that this screen still inflates and runs as before.